The upload code spells its callback interface as UplaodServiceCallback, and a few nearby identifiers are misspelled or misleading, such as bytesTransfered and httppost. That makes the code harder to read and search. Correct the names throughout the upload code without changing behaviour.

UploadStartCallback holds a callback typed as UploadService.UplaodServiceCallback, takes one in its constructor and imports it under that name. The misspelling comes from the nested interface in UploadService, so I rename it there to UploadServiceCallback. I then update every reference: this class's import, field and constructor, UploadItem's import and implements clause, and UploadReceiver and startUpload in UploadService. Adding an alias with the correct spelling and keeping the old name would leave two names for one contract. Since every user is in this package, a clean rename is the better choice, though I'll still search the rest of the project for any leftover uses.

While I'm in these files, I fix bytesTransfered in ProgressCallback and its implementations. I rename httppost to httpPut, since it is an HttpPut. I also rename the getTotalBytes accumulator in UploadSession, which is currently called bytesUploaded. None of this touches logic, so the existing behaviour should hold, and a successful compile is the main check.